Tests and other code outside the dragon solo battle detail dialog cannot reach its view binding, view model or kill-record adapter, because they are private. That makes it hard to check what the dialog shows. These members should be readable from outside the class, in line with the other dragon solo views.

DragonSoloBattleDetailDialog keeps viewBinding, viewModel and adapter as private vals. The only way to see which records the KillRecordAdapter holds is through reflection, and that is brittle. The sibling classes need the same access: the real-time rank dialog, SoldierDetailView, SoldierChooseDialog, the victory dialog and the barrage room view. So I am dropping `private` from those members across the set instead of adding per-class getters or test-only accessors. That keeps the change mechanical and uniform.

I leave handler and detached private, since nothing needs them. callback stays as it is. The fields remain vals, so outside code can read them but cannot replace them. The access is wider than before, though, and callers could still change adapter contents through it, which is worth keeping in mind. A test should build the dialog, read viewBinding, viewModel and adapter directly, and check that adapter reflects the kill records the view model supplies.